Several fragments and activities cast the result of findViewById to View, even though that is already its type. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour, so the warnings clear and the view setup code reads more plainly.

In MineFragment, getComments casts findViewById results to View for titleBar and for view_stylepop. findViewById already returns a View, so these casts do nothing and lint flags them as redundant. I drop only those two casts. The casts to ImageView, TextView and FrameLayout stay, because they narrow the type and are needed when findViewById returns a plain View. Removing the View casts changes no runtime behaviour: the same object is assigned, and a missing id still yields null exactly as before.

The same pattern shows up elsewhere, so I clean it up in the other files too. That includes the View fields in HomepageFragment, DesignFragment, LiGuangPhotoActivity and ShowNativePhotoActivity, an iterator cast, and redundant casts on StringUtil.Resolve and the list element. Those last two probably depend on generic signatures, which I still need to check so they compile. No new test is needed. A compile and a lint pass showing the warnings are gone should be enough.